The Vector model class names its two components `sin` and `cos`, even though most of the code uses them as plain x and y positions. Circle centres, touch coordinates, path points and canvas draw calls all read `circleCenter.sin` or `pos.cos` as screen coordinates, which is confusing and makes the drawing code hard to follow. The components should read as x and y everywhere, with no change to behaviour. Anything built from an angle, and the angle it reports back, must come out exactly as it does today.

Right now Vector stores `sin` and `cos`. The angle constructor sets `sin = Math.sin(angle)` and `cos = Math.cos(angle)`, and `angle()` returns `atan2(sin, cos)`. The class comment says sin is the y component, but every caller passes `sin` where a canvas x goes. That includes `drawCircle`, `lineTo`, `cubicTo`, the touch handler's horizontal diff, and the mirroring in SmoothCircleVisualizer, which negates `sin` to flip horizontally. So the names are misleading, and the doc comment contradicts how the code actually uses them. That is the real problem.

I'll rename the fields to `x` and `y` and keep the math untouched. The angle constructor still sets `x = sin(angle)` and `y = cos(angle)`, and `angle()` becomes `atan2(x, y)`. This keeps the existing convention: angle 0 points along +y and angles increase toward +x. I'm not switching to the textbook `x = cos`, `y = sin` form. That would move every bar and point in CircleVisualizer and SmoothCircleVisualizer, because they rely on the current orientation and on `rotate`. I'll rewrite the class comment so it states this convention directly. The two-argument constructor's parameters become `_x` and `_y`. `midpoint`, `scale`, `rotate`, `add`, `length` and `copy` keep their logic.

Since the fields are public, every use has to be updated at the same time. That covers Visualizer's loading ring and text, CircleVisualizer's path, the touch position in VisualizerSurfaceView, and SmoothCircleVisualizer's reset, mirroring and path building, including its comment about negating. Any other users in the project still need a search. A test should check that `new Vector(a)` gives `x == sin(a)` and `y == cos(a)`, that `angle()` returns the original angle, and that `rotate` keeps `length()` unchanged.